The tabbed pager screen's binding exposes its views under names that don't describe them. The included top bar is called toolbarView, the options toolbar is toolbar2, and the four buttons are note1 to note4, although their layout IDs are doneButton, nextButton, previousButton and skipButton. Code using this binding has to cross-check the layout to know which "note" is the skip button, and that invites wiring the wrong button. The fields should be named for what each view is. The list panel, profile header and media detail bindings should use the same names for the same kinds of view.

Today TabbedPagerBinding finds each child by ID inside a labelled missingId block. It reads the optional guideline from tabbed_pager_guideline, binds the include_toolbar child through RelativeLayoutBinding.bind, and fetches tabbed_pager_tabs. It then binds include_toolbar_options through ToolbarSixImageFourTextBinding.bind and fetches the four AppCompatTextViews doneButton, nextButton, previousButton and skipButton. Each lookup except the optional guideline breaks out of the block if the view is null. The resource name of the last attempted id then goes into the error message. The fields those views land in are toolbarView, toolbar2 and note1 through note4. The layout IDs are meaningful; only the field names lose that meaning.

The fix is a rename, applied everywhere the name appears. The included top bar becomes bannerView, because that is the role it plays next to the separate options toolbar. Calling it "toolbar" next to another toolbar is the confusion I want to remove. The options include becomes toolbarOptions, matching its include_toolbar_options ID. The four buttons take their own IDs as names: doneButton, nextButton, previousButton, skipButton. I rename the public fields, the constructor parameters, the constructor assignments and the local variables in bind together. That way no leftover name can suggest the old meaning.

One detail needs care. For each include, bind holds both the raw View and the nested binding built from it, and they used to be told apart with a trailing digit (toolbarView1, toolbar21). I name the nested ones bannerViewBinding and toolbarOptionsBinding, so the reader can see which local is the View and which is the binding. The raw View keeps the field's name only as a local; the field itself holds the binding. I leave the constructor parameter order alone: rootView, guideline, banner binding, tabLayout, options binding, the four buttons in the same order as before, then viewPager. The final return passes the same values in the same slots. The lookup order, the null checks, the nullable guideline and the missing-id message all stay as they are. Behaviour shouldn't move at all.

The same vocabulary has to hold in the sibling bindings, or the rename only shifts the inconsistency. In ListPanelBinding the include becomes bannerView. toolbar2, which is actually the CustomRecyclerView from list_panel_recycler, becomes recyclerView. toolbar3 becomes toolbarOptions. In ProfileHeaderBinding, toolbarView and toolbar2 become bannerView and toolbarOptions. Its note1 to note3 can stay, since they really are notes (profile_header_note_one and so on). In MediaDetailBinding the ConstraintLayout field becomes panel, the recycler becomes recyclerView and the options include becomes toolbarOptions. Its constructor and assignments follow.

Because the fields are public, every activity or fragment that reads binding.note1, binding.toolbar2 and the like stops compiling until it is updated. That is useful: the compiler lists every call site. I still need to look through callers carefully. A place that used note3 to mean "previous" has to end up on previousButton, not on whichever name I assumed. There may also be spots that chained into the nested bindings, such as toolbar2's children, and those need the new prefix too.

For tests, I'd inflate the tabbed pager layout and bind it, then check that doneButton, nextButton, previousButton and skipButton are the views with the matching IDs. bannerView and toolbarOptions should wrap the two include roots. A second test should remove one required view, such as skipButton, and confirm the error still names that resource. That pins down that the lookup order and the missingId path survived the rename.